When a floor is selected with setFloor, floor-change listeners get onFloorWillChange with the floor being left instead of the one being selected. The floor picker uses this callback to animate toward the new floor, so it highlights the wrong floor. Listeners should be told which floor is about to become current.

In PellatroMapImpl, setFloor calls currentVenueData.setFloor(floor). If that returns true, it calls notifyFloorWillChange(oldFloor) and then applies the venue with the new floor. The argument is the bug: a "will change" notification carries the floor being left, so anything reacting to it, like the floor picker animation, targets the old floor. Once currentVenueData.setFloor has succeeded, getSelectedFloor() already returns the requested Floor object. Passing that is better than building a new Floor from the number, because it is the venue's real floor with its details, not a placeholder. The invalid-floor branch stays as it is and still reports a placeholder "Floor Error" floor through notifyFloorChangeError. Other callers of notifyFloorWillChange probably need a look for the same mistake.

In PellatroMapTest, before calling setFloor(1.0) I register an OnFloorChangeListener that records floor.getNumber() from onFloorWillChange. I then assert that the list is exactly [1.0] right after the call. This pins down both the value passed and that the callback fires once, synchronously, before the place-source refresh the existing assertions wait on.